Several playback problems need fixing and pinning down with tests. After a brief audio focus loss, such as a short notification sound, the music pauses but does not come back when focus returns. If the chosen track's stream cannot be opened, the play service carries on as if it were fine instead of stopping. Each time the user leaves the main screen and returns, another bottom-bar timer thread starts, and older ones are never cleaned up. Playback should resume after a short interruption, the service should stop cleanly when there is nothing playable, and only one timer should ever run.

In PlayService, the short-loss branch of onAudioFocusChange pauses the player but leaves the PLAYANDPAUSE preference at true. GAIN treats that flag as a toggle: it only restarts playback and restores volume when the flag is false. So after a short loss the next GAIN never restarts anything. The duck branch already sets the flag to false, so the short-loss branch should do the same whenever it actually pauses. That keeps one rule for GAIN instead of adding a special case for it. The call listener reads the same flag on idle, so I'm also tightening its resume condition to require that playback is still paused. In the existing call test, the manual short-loss call that came before the ringing state would now flip the flag and change the call flow. I'll drop it and exercise short loss in the focus test instead: short loss, check not playing, then GAIN, then assertPlaying(1).

In initMedia, when setting the data source fails, the code calls stopSelf but then falls through to prepare. A failed prepare only prints the stack trace. I'll return after the first failure and have the second failure also call StopAudio and stopSelf. onStartCommand has the same fall-through problem after a failed focus request, so it returns early in both of those branches. My test restarts the service the way the system would, with a null intent and INDEX still -1, and expects isStoppedBySelf with no notification posted. It then registers an IOException on ShadowMediaPlayer for the resource Uri of raw/b1, taps row 0, and expects the started service to have stopped itself with the player not playing.

In MainActivity, TimerTask makes a new Timer on every onStart without cancelling the previous one, so each return to the activity leaks a thread. The smallest fix is to cancel any existing timer before creating the next one. The final timer is presumably cancelled on the way out already; that still needs a look. To test it, I'll cycle the activity through pause, stop, restart, start and resume twice, destroy everything, then join each thread named "Timer-" for up to 1000 ms and assert that none is still alive.

Two small fixes go along with this. The ringtone save path should close the stream on an IOException. The splash screen should not open the next activity if it is already finishing because the user pressed back during the delay.